A saved door whose parameter text is readable but whose series has no series data currently comes back as null from buildGDoor, so the door is lost. Such doors should still load with their id and name. buildGDoorByKey should keep rejecting designs that lack series data.

Right now buildGDoor passes door.parameter straight to buildGDoorByKey. That method returns null for a null or empty key. It also returns null when parsing throws JSONException or a RuntimeException. After parsing it calls attachSeriesData with gDoor.series and returns null if that fails. The series check is what drops stored doors. It fits a design built from a bare key, but not a door that already exists with its own id and name. I could add a boolean flag to buildGDoorByKey, or loosen its series check. A flag clutters a public signature, and loosening the check would change behaviour for its other callers, which probably depend on it.

So I am moving the null/empty guard, the parse and the exception handling into a private parseGDoor. buildGDoorByKey becomes parseGDoor followed by the attachSeriesData check. buildGDoor calls parseGDoor directly. Null, empty and unparseable parameters still give null in both paths. I still need to check whether code that reads a GDoor from buildGDoor copes with series data being absent.

Tests should cover three things. A Door with valid JSON and an unknown series gives a non-null GDoor carrying its id and name. buildGDoorByKey on the same text still gives null. Malformed text gives null from both.